Two stage-list bugs show up in fights. When the bag is full and the hero walks onto a landed item that belongs in the inventory, the bag-full prompt appears and the item's slot is freed, but the item stays on the stage's actor list. Separately, a boss's spent shots come off the stage but stay on the menu's effect list, so a shot slot that fires again ends up listed twice. Both lists should hold only live things, each at most once. The fight tests should check both cases so they cannot come back unnoticed.

ActorPool puts each shot it fires on two lists, game.menu.effectList and game.player.actorList, but both deactivate paths only remove the actor from actorList. When a slot in boss.renderer.actors is freed and fired again, it is added to effectList a second time. In GameState's pick-up code, the branch that refuses an item because the bag is full frees the activeCards slot and calls addEffectSlot, but it leaves the actor on player.actorList. That actor is then orphaned on the stage. The fix is to remove the actor from effectList next to the existing actorList removals, and to remove the refused card from actorList in the refusal branch. Removing on deactivate keeps the two lists symmetric. Skipping duplicates when adding, or cleaning the list later, would leave stale entries in the list between shots.

In this file I extend fight4 after its existing shot check. I follow each shot slot through busy, free and busy again by watching isDead flip. I poll every 40 ms, for up to 300 polls, until some slot has taken three steps. Then I check that no two effectList entries are the same object. Without the ActorPool fix, the re-fired slot would show up twice.

For the refusal I add fight3b, placed so it runs between the existing fights and keeps the expectation of 8 lives. First I save the bag's current contents, then fill it with moveMode 2 actors until freeSlots() is 0. Next I build a landed item of kind 52 at the hero's posX and baseY, with hit and dead set. activeCards is private, so I reach it through reflection and put the item in the first slot whose hit is false. I also add the item to actorList.

The test waits up to 50 sleeps of 100 ms for state.fading, which means the prompt is up. It then asserts that item.hit is false and that actorList no longer contains the item. Afterwards it presses -7 to close the prompt and clears the bag, then re-adds the saved objects so the later fights see the same inventory as before.